The position uploader loses its run whenever new GPS rows arrive while it is sending. The loop over the stored positions then throws, and the rest of that batch waits or is dropped. Separately, a trip id that is not a number crashes the notification setup instead of just skipping the notification. Sending should finish cleanly, leaving new rows for the next run, and a bad trip id should never crash the tracking service.

In SendPositionsThread the for-each walks AppStatus.arrPositions directly. Each row is appended to sPosis, its slot is blanked with set(cnt, ""), and then it is sent. Location updates keep adding rows on another thread, so the iterator can throw a ConcurrentModificationException. The existing comment even admits that the catch simply ends the run. I want to iterate over a snapshot, new ArrayList<String>(AppStatus.arrPositions), rather than add locking around every writer. That keeps the change local. Rows added meanwhile land after the snapshot and are picked up on the next run. The blanking still goes to the live list by cnt, which works as long as other code only appends and does not remove entries. That still needs a look. I also need to confirm that a failed send really leaves the batch in ServerTalk's resend list, because the comment I am writing relies on that.

In setNotification, Integer.parseInt(Mapapalv2Activity.strTripID) sits before the try, so a non-numeric id escapes. Moving the try up to cover notId makes the existing comment true: the id throws inside the catch and no foreground notification is shown. A test should add positions during a send and check that the run completes and the new rows go out next time. It should also check that a non-numeric trip id leaves the service running.